The stock ranking list and several other quote views show an indicator value, such as change rate, five-day rise, turnover rate, volume ratio, amplitude or trading amount, for each row. When the backend sends a missing value as an empty string instead of null, the cell shows up blank instead of the usual dash placeholder. A blank cell looks like a rendering fault and breaks the column's alignment. Any value that is empty should show the same dash as a null value, in every sort mode of the ranking list and in the other quote widgets.

In the ranking adapter, the text for each of the six branches of `mSortType` (0 through 4, plus the default trading-amount case) passes through `StockDisplayUtils.nullToDash`. As the name suggests, that helper probably substitutes a dash only when the value is null, so an empty string goes straight into `mTvIndicatorValue`. The same helper feeds the marquee index views, the fund portfolio markUp, the concept stock list, the watchlist adapter and the position adapters. Each of them has the same gap.

I would rather not fix this with an empty check inside each `setText` branch. That repeats the logic six times in this file alone, and again in every other view. I also don't want to change what `nullToDash` means while its name still says "null". A helper named `emptyToDash` that treats both null and empty as missing states the rule clearly. Every call site then moves to it, and this adapter only needs the call swapped in each branch. The colour calls through `colorForChangeText` stay on the raw value, so colouring is unaffected. I still need to confirm how the colour helper treats an empty string, and whether any other callers of `nullToDash` remain.

There are some edge cases. A whitespace-only value should probably also count as empty, and that decision belongs in the helper. In the position adapters, the text comes from `String.valueOf(getAvailable())`, which never yields null or empty, so those cells behave the same either way. If `getAvailable` can return a boxed null, that field shows the text "null", and it still needs a look. A test should check that null, empty and real values render as dash, dash and the value itself in each sort mode, and that the text colour stays the same.